The base list fragment hook that opts a subclass into lifecycle registration is named getRetryClickListener, which misleads readers about what it does. The follow/unfollow confirmation dialog helper also sits under a confusing name. Both should be named for what they do so user list screens read clearly.

In BaseUserListFragment, the override that returns true is called getRetryClickListener. That name suggests it hands back a listener, yet it returns a boolean, so it reads like a mistake. The base class is renaming the hook to shouldRegisterLifecycle, and every subclass override has to follow or it stops compiling. DraftListFragment overrides the same hook, and other subclasses probably do as well, so I still need to check each one. The return value stays true. The click handler keeps its logic: when the user is already followed, it asks for confirmation before calling presenter.onStatusLoaded. Only the dialog helper's class changes, from MessageActionDialog to StatusDialogs, with the same showCancelDialog signature.

I am not adding any shim for the old names, because a clean rename across the project is simpler than keeping aliases. Behaviour should not change, so a check only needs to confirm that user list fragments still register with the lifecycle and that tapping a followed user still shows the cancel dialog before the status update runs.